The view has no way to turn a click position on the 3D canvas into a viewing direction. The point-of-view panel needs this so a user's pick lands on the scene point near the pointer when one is there, and otherwise falls back to the ray through the pixel.

Scheduler currently only schedules delayed work, and no shared helper yet combines the canvas's direction-through-pixel with its picking. The canvas already provides getDirectionAt(x, y, document), getCameraFrame for the eye, and pick with a DragHelper built from the eye and a direction, taking tolerance, front-only and exact flags. I am putting the logic in one static pickAt so callers do not each rebuild the eye and ray. The document comes from the folder, and the folder may be null, so the document can be null too. The result is always a direction. When directionOnly is set, the pixel ray is returned right away. When nothing is hit, or the marker has no position, the result is also the pixel ray. Otherwise it is the direction from the eye to the hit point, taken from MathUtil.direction.

The context parameter is not used yet. Tests should cover four cases: directionOnly skips picking; a miss returns the pixel direction; a marker with a null position is treated as a miss; and a hit returns the eye-to-point direction. Callers in the panel probably still need a look.